Every service feature currently has an empty display name, so any user-facing text built from those names, such as the toast shown when song recognition is blocked, comes out with a blank feature name. Each feature needs a proper Chinese label so users can see which feature is meant.

The ServiceFeature enum passes an empty string as the label for RADIO_PLAYBACK, STATION_SEARCH, SHAZAM_RECOGNITION and DESKTOP_LYRICS_OVERLAY. The tier and the FeatureToggle beside each one look right, so only the label argument is wrong. Messages that name a feature, such as the recognition block reason, probably put `label` into their text, which leaves a gap where the name should be. I'll fill in 免费电台播放, 电台搜索, 听歌识曲 and 同步歌词. The enum is the one place these names live. Patching the strings at each place a message is built would duplicate them and would still leave `label` empty for every other caller. Tiers and toggles stay exactly as they are.

The recognition test compares the toast with `recognitionBlockReason.describe()`. That check passes even when the label is empty, because both sides are produced from the same empty value. The test should assert the literal "听歌识曲需要 Pro 会员" instead, so it fixes both the label and the message wording. Other places that show these labels still need a look to confirm they now render correctly.